Fragments look up their router through a helper that takes the fragment as an argument. Different screens import it from different packages, such as routerutils and routing. Every screen should get its router the same way, from one shared place, called on the fragment itself.

Right now ObneMexResultFragment imports findRouter from routerutils. Its @ProvidePresenter method calls findRouter(this) and passes the result to presenterFactory.build. Other fragments do the same thing but import the helper from elsewhere; NavigationCashbackFragment, for example, uses routing. So the router lookup is split across several packages, and each call site has to hand the fragment in by hand. I am switching every screen to a single findRouter in the mvp package, called as an extension with findRouter(). The old two-package split goes away, and the call sites get shorter.

This is a mechanical change in each fragment: swap the import, then drop the argument at each @ProvidePresenter site. That covers the cashback, tournament, quest, wallet, bonus, message and security screens. Some of them may get findRouter without a visible import, so I need to check those resolve to the new function and not a leftover old one.

The lookup still runs while Moxy builds the presenter. The new extension has to find the same router the old helper found, including for dialog fragments like AppUpdateDialog. A test should check that each presenter still gets the same router as before.